The test setup swaps in a new default EventBus and resets other static state through reflection. That work is being dropped, so the shared bus now lasts across tests. The AgeRulesTest cases must still work without failing when their subscriber is already registered on it.

Today the shared test environments call StartTestEnv.freshEventBus, which clears EventBus's defaultInstance by reflection. Every test built on them therefore gets an empty bus, and AgeRulesTest can call EventBus.getDefault().register(subscriber) unconditionally before opening the tools tab and before building VaccineActivity. With that reset gone, along with freeMainPoster and the uri controller reset, the default bus keeps its subscribers. EventBus throws when the same object is registered twice. If the subscriber is still on the bus from an earlier step or test, probably because nothing unregisters it, the second register call would fail the test before it checks anything.

I guard each register call with isRegistered. This keeps one subscription and leaves the bus itself alone, which fits the aim of not reaching into EventBus internals. Resetting event to null before each wait still lets the test ignore earlier deliveries. Other tests that register on the default bus still need a look for the same problem. The tests should show that both AgeRulesTest flows still receive their event when run in sequence.